Several lifecycle bugs in the record activity screen need fixing. After the controller is torn down, the live-fields timer keeps running and the subscription flag still reads as subscribed. Leaving the recording flow does not stop live field updates. Opening the photo gallery with no signed-in user crashes. Stepping back from the activity detail lands in the wrong state. Each of these should behave cleanly.

Right now `unsetup()` only unsubscribes `gpsRecorderStateObserver` from the recorder. It leaves `gpsRecorderStateObserverSubscribed` set to true, so any later setup that checks the flag probably skips resubscribing. It also never touches `liveFieldsUpdateTimer`, so the timer can keep firing against a controller whose view is gone. I'll clear the flag there, cancel the timer if it exists, and null it so a later start creates a fresh one. I'm cancelling the timer directly here rather than going through `stopUpdatingLiveFields()`, because I'm not sure that helper cancels and nulls the timer without also doing view work that is unsafe during teardown; that still needs a look.

The other teardown path already unsubscribes and resets the flag next to `expendingCount = 0`. It doesn't stop live field updates, so I'll call `stopUpdatingLiveFields()` there, since the view is still alive at that point. The photo-controller construction calls `getAuthenticatedUser().getUID()` without checking for null, which throws when signed out. I'll pass null for the UID in that case; I should confirm the helper tolerates a null UID. Last, in the back-step branch that isn't an update, the state goes to `EDIT_ACTIVITY_DETAIL`. Leaving the detail view should go to `VIEW_ACTIVITY_SUMMARY` instead.

Tests should check four things: after `unsetup()` the timer is cancelled and the flag is false; a signed-out user can open the gallery without a crash; the non-update back step lands in `VIEW_ACTIVITY_SUMMARY`; and `lastState` still holds that state afterwards.